Tests of link routing need to sign in as ccoo_test on a login screen that a link has already opened. Today the test sign-in helper only signs in on a login screen it builds itself. Such a test can't finish the login it was sent to, so it can't check what follows.

In the SignedIn test helper, the existing sign-in method returns early when PublicUtils.getUserIDInt() is 1001. Otherwise it builds a fresh UsernameLoginActivity through Robolectric. It then types ccoo_test and ccoo1234 into the name and password fields and goes on with the old-account check and the login. The new routing tests in PageTurnUtilsTest probably follow links that send a signed-out user to UsernameLoginActivity. Those tests need to complete login on that same activity instead of on a second, unrelated one.

I will pull everything after building the activity into a public static overload that takes a UsernameLoginActivity. The original method keeps its early return and passes in the activity it builds. This avoids copying the field-filling and account-first handling into the tests, and it keeps one place that knows the test credentials. The overload skips the user-ID check, so a caller passes a screen that is really open. A test should show that signing in on a link-opened login screen leaves the user signed in.